The APK update download in DownloadApkActivity still points at an old endpoint constant. The server addresses now come from one common list that is set up at application start. The download has to use the latest-version download address from that list so app updates keep working.

When no local APK exists, DownloadApkActivity hides linear_bottom and builds a ParamsBuild on ApiUrls.DOWNLOAD_APK. It appends a "19" URI segment and a segment from MediaSessionCompat.Y0, and calls getFile with an ApkDownloadCallback. The new ApiUrls class has no DOWNLOAD_APK. Its fields are lowerCamel names that MApplication.onCreate fills from R.string.ipHttps and R.string.htmlUrl. The matching entry is newestDownloadUrl, and newestVersionUrl is probably the version check, so newestDownloadUrl is the one this download should use.

I only swap the constant. The "19" and Y0 arguments, the callback, and the appId + ".apk" file name stay as they are. Since the fields are non-final statics, they are null until MApplication.onCreate runs. That should hold inside an activity, but I still need to check it. addUri fills in any %s placeholders in the format string, so the newestDownloadUrl value has to match the segments passed here. A test should confirm the request URL is built from newestDownloadUrl with the "19" and version segments in place.